The interstitial-loading method in WatermarkLogoFragment and several sibling fragments is called `inrequestadd`, a name that is hard to read and says little about what it does. Give it a clear, descriptive name so the ad flow is easier to follow and maintain across the fragments.

Right now WatermarkLogoFragment's click handler resets CommonFunction.ad_count to 0 and then calls inrequestadd(). That method builds an InterstitialAd for the INTRESTITIAL_ID unit, and its listener opens the stamp preview whether the ad loads or fails. Any exception is logged under the "Error" tag with an "inrequestadd:" prefix. The behaviour is fine. The problem is the name, which reads like a typo and hides that this method requests an interstitial. I'm renaming it to requestInterstitialAd and leaving the logic alone, so the load-or-fail navigation and the catch block work exactly as before.

The same method name appears in WatermarkFontFragment, WatermarkTextFragment, SelectedLogoFragment, SingleItemListFragment and StampColorPlatteFragment. Every declaration and call site has to change together. That work is also where the AK preferences class becomes AppPreferences. I'll update the log prefix as well so grepping logcat points to the new name. The method is public, so I still need to search for any outside callers. Beyond compiling, a test only needs to confirm that the preview still opens on both the ad-loaded and ad-failed paths.